Fragments get the user-scoped Dagger component by calling a static `AppUtils.fragmentUserComponent(fragment)` helper. Depending on the file, it is imported from several different packages. The deposit closing screen and its sibling fragments should get the component through one consistent, idiomatic Kotlin call, without changing how injection works.

In `DepositClosingFragment.onCreate`, right after `super.onCreate`, the screen's dependency graph is built by hand. It starts from `AppUtils.fragmentUserComponent(this)`, imported from `injection.AppUtils`, and then feeds that component into `BaseDependencyProvider` alongside `DepositClosingModule` and `CommonModule(0)`. Other fragments reach the same helper through `apputils`, `app` and `app.support` imports, and through a fully qualified `support.AppUtils` call. This is the inconsistency I want gone. I'll add a Kotlin extension on `Fragment` in `app.support`, so this call becomes `fragmentUserComponent()`. Keeping the static helper would leave the scattered imports in place.

The extension must return exactly what the static helper returned, so the module wiring and the order of `onCreate` stay the same. Where the fragment isn't `this`, as with `parent` or a held `fragment`, callers use an explicit receiver. Once I drop the `AppUtils` import here, I need to check that nothing else in this file still uses it. A test should pin down that the extension returns the same component instance the old helper did.